Classes that implement Int2IntFunction carry two parallel sets of boxed accessors: an Integer-returning get_2 and remove_2 next to Object-returning get(Object) and remove(Object), plus Object-typed getOrDefault and put overloads. Callers must know which odd name gives a typed result. The boxed get and remove should return Integer under their normal names, with one boxed form per operation across all implementations.

Right now each implementing class overrides get_2(Object) returning Integer, which forwards to Int2IntFunction$_CC.$default$get_2. It also overrides get(Object) returning Object, which forwards to $default$get. remove_2 and remove follow the same pattern. getOrDefault(Object, Object) and put(Object, Object) forward to the Object-typed defaults alongside the Integer-typed versions. Some comments even warn that the two forms are not interchangeable at the call site. Java cannot hold two get(Object) methods that differ only in return type, and that is probably why the Integer one ended up with the unclear _2 suffix. The fix is to give get(Object) and remove(Object) a covariant Integer return and keep them pointed at the _2 helpers, since those already produce the typed result. The Object-typed get, remove, getOrDefault and put overrides go away, because each one conflicts with or duplicates a typed form.

This cannot stay inside one class. Int2IntFunction itself probably needs matching declarations, and every implementer needs the same edit: Int2IntComposition, the lambda classes for Byte, Long, Float and Object, and others. Stale comments that contrast get_2 with get(Object) also need fixing. Any callers of get_2 or remove_2 still need a look. So do the now-unused $default$get, $default$remove and Object-typed helpers, which may be dead. A test should call get(Object) and remove(Object) through the interface and check that the static type is Integer, with results equal to what get_2 and remove_2 gave before. It should also check that reflection finds only one get(Object) and one remove(Object) method.